Tapping the Facebook or Twitter login button on the login screen does nothing at all. Social sign-in should work from both the portrait and landscape login screens. On first use it should send the user through binding a mailbox. After that it should log them straight in. After logging in, it should move on to the device query as usual.

Right now TwitterFaceBookLogin(int type) has an empty body, so the social login buttons are dead. The presenter already offers getEmailByThirdKey, and the activity already has bindType and openId fields, so the missing piece is producing an open ID for the chosen provider and handing it on. I'll call SocialSignIn.signIn(this, type) and store the result in openId. I'll record bindType as well, so the bind-mailbox flow knows which provider started it. Then I'll ask the presenter for the email tied to that third-party key. Its response probably decides whether to open the bind screen or log in directly.

In doParseData, the success branch for type 5 now calls getNewDeviceList(-5) instead of getUserDevice(-5), so the follow-up device query is probably served by the newer call. The -5 response code stays the same. LoginLandActivity needs the same edits. A test should click the Facebook button with the agreement box checked and expect BindMailboxActivity with bindType 2. It should then complete the bind and land on MainActivity. A second click should skip binding and start StartDeviceManagementActivity.